The click-read book screen no longer builds against the project's current libraries. It still uses the old event bus class and the old file helper, and it calls drawer, pager and Rx operators through short, unclear method names that these classes do not expose. Its page-change callbacks also do not match the listener interface's method names. I want the screen to compile and to use the current bus and file helper. Paging, the table-of-contents drawer, event handling and book loading should behave exactly as they do now, because it is a user-facing reading feature.

The activity subscribes to four bus event types in a list called subscriptions2. A comment says these are disposed in finishSelf. IntValue closes the drawer and moves the pager to event.value - 1, because the value is a 1-based page number. IntPair, IntSize and IntRange are ignored unless their page field (width, offsetX and start) equals currentPage. Each subscription goes through `RxBus.getInstance().observe(...)`, then `.a(...)` and `.j(...)`. Other calls use names like `drawer.b()`, `drawer.a(this)`, `drawer.e(GravityCompat.START)`, `pager.a(...)`, `c_(int)` and `a_(int)`. It is unclear what these names are meant to be, and they do not line up with the DrawerLayout, ViewPager or RxJava methods that the rest of the code expects.

The cause is that callers now use `com.syridex.rx.EventBus` with `toObservable`, `observeOn` and `subscribe`. The click-read view already posts IntPair, IntSize and IntRange through `EventBus.getInstance().post`, so the activity has to listen on that same bus or it gets nothing. File reading likewise moves to `FileUtils` in core.util. ViewPager.OnPageChangeListener requires `onPageSelected` and `onPageScrollStateChanged`, so `c_` and `a_` do not satisfy it, and their `@Override` annotations fail.

I am mapping every call to its real name. Reading the call sites: `b()` closes drawers, `a(this)` adds a drawer listener, and `e(START)` opens the start drawer. On the pager, `a(true, transformer)` sets the page transformer, `a(this)` adds the page-change listener, and `a(index, true)` is a smooth setCurrentItem. On the Rx chain, `a` is observeOn and `j` is subscribe. The new BaseActivity has a `subscribe(type, consumer)` helper that binds to the DESTROY event. It is tempting to use it, but the current code keeps its own disposables and releases them in finishSelf, which is earlier than destroy. Switching would change when handlers stop firing, so I keep the explicit list and swap in the new names. The order stays observeOn first, then subscribe.

There are a few edge cases to keep intact. When the first bookitem is on page 1, the code calls the page-selected callback directly, because setting the adapter does not fire it for the page that is already showing. That call and its comment must use `onPageSelected(0)`, or the first page never starts its tracks. A missing or empty item list still falls back to index 0. The IntValue handler keeps subtracting 1. The filters on width, offsetX and start stay as they are, even though those names read oddly for a page number. The JSON read still appends "book.json" straight to folderPath, so the trailing-separator rule stays.

Other work follows from this. The third listener method, the scroll callback, probably still carries an odd name and needs a look. The other bus event classes and any other screens on the old RxBus or FileUtil probably move in step. The network and view files are already being moved over.

A test should show four things. Posting IntValue with value 3 closes the drawer and selects pager index 2. An IntPair whose width differs from currentPage is ignored. Tapping the page index opens the start drawer. A book whose first item is on page 1 triggers the first-page setup without a swipe. It should also confirm that after finishSelf, posted events no longer reach the handlers.